On the state picker, if I type a search filter and then touch the alphabet index bar on the right edge of the list, the list closes instead of jumping to a section. The index bar should keep working on the filtered list so a state can still be picked.

In the state list adapter, getPositionForSection walks from the requested section down to 0. For each section it loops j from 0 up to stringArray.size() and reads mListItemsDummy.get(j) to compare the first character of "city_name". After a search, mListItemsDummy probably holds only the filtered rows, while stringArray still has the full count. So j runs past the end of the filtered list, and the get probably throws. That would close the screen, which matches the symptom.

I will bound the loop by getCount() rather than stringArray.size(). That way the index lookup uses the same row count the list shows. I could use mListItemsDummy.size() directly, but getCount() keeps the lookup in line with the adapter. I still need to confirm that getCount() returns the filtered size.

The i == 0 digit branch and the letter branch both index through j, so one bound covers both. For the test, I select United Arab Emirates, open the state list and type "s". Then I slide to the right edge of listviewCat and tap the first row. The test asserts that butstate reads "Sharjah", which shows the list stayed open and the selection went through.